The recorder setup picks its configuration path by comparing the SDK version against a bare number, 9. Readers have to know which release that is. It should compare against the named Android version constant instead, matching the rest of the codebase. Recording behavior on any device must stay exactly the same.

In startRecorder, sdkVersion is compared to the literal 9. Below it, the code sets the MPEG_4 output format and the default audio and H264 video encoders by hand. At or above it, the code sets an orientation hint of 90 and then, going by the comment, configures a low-quality CamcorderProfile. The code comment mentions API 9, but the condition itself does not say which release that is. Build.VERSION_CODES.GINGERBREAD is 9, so swapping it into both comparisons changes nothing at runtime.

I'm keeping the if/else-if shape with both comparisons and not collapsing the second into a plain else. The goal is readability only, not restructuring. Because the two conditions cover every value between them, behavior is unchanged. Build probably needs to be imported in this file, so I should check that. The same literal-to-constant cleanup applies in ShortcutTouchView and SuperTouchService. A test only needs to confirm that each API level still takes the same branch, in particular 8 and 9 here.